The UI event type that composables and view models pass through their onEvent callbacks has a meaningless name, P21, which makes signatures like HorizontalLinksRow's hard to read. It should carry a descriptive name across every screen and view model so the event contract is self-explanatory.

Today HorizontalLinksRow takes an onEvent callback typed as (P21) -> Unit, imported from com.belretec.messenger.support. The same type appears in many other places: ComplaintItemCard, CellProductCategory, LoyaltyPage, the debug block items, and the onEvent overrides in ProfileViewModel and SlotPickerOnboardingViewModel. The name tells a reader nothing about what the type is. From how it is used, it is the event a screen sends to its view model. I am renaming it to UiEvent in the support package.

A local typealias would only hide the problem in one file, so I am doing a full rename. It changes no behaviour. Each file only needs its import and the parameter or override types updated. The type's declaration, and probably the BaseViewModel signature, also need to change in step. I still need to search for any leftover references, including imports next to kT0 and LX0. Tests do not need new assertions. The project compiling and the existing tests passing shows that nothing else changed.